The accessible text support for terminal fields is hard to read because parameters and locals have meaningless names. firePropertyChange takes parameters called s, obj and obj1, so readers and IDE hints cannot tell which argument is the property name, the old value or the new value. The word cases of the after-index, at-index and before-index text lookups each hold the field's text in a local named s1, s2 or s3. I want these given descriptive names so the accessibility code is easier to maintain and review. Behaviour must not change.

Today firePropertyChange in AccessibleTerminalField has an empty body, and its parameters are named s, obj and obj1. That tells nothing about their roles. Parameter names do not affect overriding or callers, so I can give them the meaningful names propertyName, oldValue and newValue at no cost. The body stays empty, so behaviour stays the same.

The three text lookups for after, at and before an index each have an AccessibleText.WORD case. Each case builds a string from String.valueOf(terminalField.getData()), feeds it to a BreakIterator word instance, and takes a substring using the boundaries it finds. The local holding that string is named s1, s2 or s3, one per case. The numbering suggests the names once had to differ, but each variable is declared inside its own case in its own method. So all three can simply be called text. Within one method's switch, case blocks share a scope. I need to check that no other case in the same switch already declares a variable named text. In the ranges I'm touching, the nearby locals are words, end and start, and each is reused only within its own WORD case. The other cases I can see return character strings or null, but I still need to look over the full switches to be sure nothing else collides.

A purely mechanical rename is the right scope here. I could also tidy the shared logic into a helper that builds the BreakIterator, since all three cases repeat it. But that would change structure in code whose boundary arithmetic is subtle. The comments give worked examples: with "ab cd", index 0 gives " " after, index 4 gives "cd" at, and index 4 gives " " before. I don't want to risk disturbing that. Every comparison stays as it is, such as end >= text.length() and the BreakIterator.DONE checks.

No other file should need to change, since local and parameter names are not visible outside the method. The existing behaviour is what a test should pin down. That means the "ab cd" examples from the comments, the null return for a final index in the after case, and an empty firePropertyChange. Compiling cleanly and getting identical results before and after is enough.